Visibility calls in the UI code, such as the secondary button in DefaultDialogFragment, pass bare integers like 0, 4 and 8. Readers need comments to decode them. Each call should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In DefaultDialogFragment, bSecondary's visibility is set from the "show_secondary_button" argument. A false value gives 4 and a true value gives 0. A two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in other classes, such as PackageItemModel, LoginActivity and PaymentUpdateLabelAction, which also use 8 for GONE. The raw integers hide intent, and the comments exist partly to translate them.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The condition stays as it is, so a hidden secondary button still keeps its layout space. I'll cut the comment down to that layout point, since the constant names now carry the meaning. The values are the same, so runtime behaviour cannot change. I still need to check that android.view.View is imported here, because one of the other classes needed that import added. A test could assert that the button is INVISIBLE, not GONE, when the flag is false.